In StudentProfileFragment's setupViewPager, the local for the exercise page is named ExercisePlanFragment, the same as its class, and the two argument bundles are called b1 and b2. That makes it hard to tell the instance from the type and to see which bundle goes to which page. Rename these locals so the code reads clearly, with no change in behaviour: both pages must still get the same "Mobile" and "Major" values.

Right now setupViewPager creates a DietPlanFragment and an ExercisePlanFragment, puts "Mobile" and "Major" into two separate Bundles, sets them as arguments, and adds both pages to a PagerAdapter on childFragmentManager. The local named ExercisePlanFragment shadows the class name. A call like ExercisePlanFragment.arguments looks like static access, and any later code in the method that wants the type would hit the variable instead. The names b1 and b2 say nothing about which page each bundle belongs to.

I'll rename the instance to exercisePlanFragment and the bundles to dietPlanArgs and exercisePlanArgs. Every use inside the method changes with them, including the addFragment call. I'm keeping two separate bundles rather than sharing one. A Bundle passed as fragment arguments is probably best not shared, since each child might change its own copy. The keys, values, tab titles and adapter order stay the same, so nothing new needs a test. It's enough to check that it compiles and that both tabs still receive mobile and state.